The BLE controller service misbehaves when several devices or repeated scans are involved. A GATT from a connection attempt that never comes up is never closed, and shutting down the service closes nothing. Notification fragments from different devices get mixed together, and disconnecting one device throws away the partial data of all the others. Restarting a scan can be cut short by the previous scan's timer, and with Bluetooth off the scan stays marked as running. I want each device's connection and data handled on its own, scans timed correctly, and everything released when the service is destroyed.

Today `connect` calls `connectGatt` with autoConnect false and drops the returned GATT. It only reaches `gattMap` when the CONNECTED callback fires. If the link never comes up, the DISCONNECTED callback, which is where GATTs are closed and removed, finds nothing to close, so the client leaks. `closeAll` walks `connectedAddresses`, so it misses those pending GATTs too. `onDestroy` only calls super, which leaves every GATT open and `handlerThread` running.

My fix is to store the GATT in `gattMap` as soon as `connectGatt` returns. If an earlier, different GATT was stored for the same address, I close it so a reconnect doesn't orphan it. The CONNECTED branch still puts the GATT again, which does no harm, and I'll update its comment. `closeAll` should then iterate `gattMap.values()` rather than the connected list. Because callbacks and caller threads both touch the map, I'll make it a synchronized map, initialized at the field, and hold its lock while iterating. `connectedAddresses` becomes a synchronized list as well. `onDestroy` calls `closeAll` and quits `handlerThread` if it exists. One consequence I need to check: the old comment said calls by address (write, notify, RSSI, MTU) return early until CONNECTED. With early storage they'll find a GATT that isn't connected yet. That is probably fine because the stack rejects such calls, but it still needs a look.

For notifications, the handler feeds every device's bytes into reassembly through the shared `pendingBytes` buffer, so interleaved frames from two devices corrupt each other. `pendingPackets` is already keyed by address. In the notify branch I'll look up or create the list for `deviceAddress` and point `pendingBytes` at it before calling `reassemblePacket`. That keeps the reassembly routine unchanged rather than threading a buffer parameter through it. In `disconnect`, `pendingPackets.clear()` becomes `remove(address)` under `synchronized(this)`, so dropping one device leaves the others' partial frames alone. After a remove, a later notification simply starts a fresh buffer.

For scanning, each start posts a stop runnable with `postDelayed` and never cancels the old one. A scan restarted within the window is stopped early by the earlier timer. I'll post the stop with `postAtTime` using a private token, and first call `removeCallbacksAndMessages` with that token. That way only the latest scan's timer survives, and the removal can't touch other work on `workHandler`. I'm keeping the same `MILLISECONDS_PER_SECOND` duration added to `SystemClock.uptimeMillis()`, so the timing of a single scan doesn't change.

When Bluetooth is off and `scanning` is true, the code broadcasts FINISHED but leaves the flag set. Every later call then rebroadcasts, and the flag no longer matches reality. I'll clear `scanning` before broadcasting.

Tests should cover several things:
- a connect whose callback reports DISCONNECTED without ever connecting ends with the GATT closed and gone from `gattMap`;
- a second connect to the same address closes the first GATT;
- `onDestroy` closes pending as well as connected GATTs;
- two devices sending interleaved fragments each reassemble their own packet;
- disconnecting one device keeps the other's partial buffer;
- restarting a scan inside the window means the first timer doesn't stop the second scan;
- with Bluetooth off, FINISHED is broadcast once and `scanning` ends up false.